On the order entry screen, anything entered so far is lost or overwritten when the fragment's view is recreated, such as after rotation or returning from the back stack. The screen is rebuilt from the fragment arguments and the order is reloaded. Entered state should survive view recreation, and arguments should be applied only on first setup.

In onViewCreated, OrderManageFragment gets its OrderEntryViewModel from a ViewModelProvider scoped to the fragment. Each time it runs, it applies the arguments again: setMode from "TYPE", setChemistId from "CHEMIST_ID", and fillFromDraft when the type is 3. It then always calls loadOrder with the current chemist id. The ViewModel outlives the view, so these calls overwrite state it already holds. A draft is refilled over the user's edits, and loadOrder probably resets the order the user was building.

I plan to make this setup a first-time step by checking whether getChemistId() already has a value. If it is null, I apply the arguments and call loadOrder. Otherwise I skip both. I could add a separate "initialized" flag to the ViewModel instead, but the chemist id is already present and is set during setup, so checking it avoids touching the ViewModel.

There is an edge case. When the arguments carry no CHEMIST_ID, the id may stay null, and setup would then repeat on each recreation as it does now. Also, if no path sets the id (for example when args is null), loadOrder receives null every time. Whether fillFromDraft sets the chemist id still needs a look.

loadProducts(false) and the observers stay unconditional. Observers have to be attached to each new view lifecycle. A test should rotate the screen after editing an order and confirm the edits and the mode survive, and also confirm that a draft opened with type 3 is not refilled.